Dropbox downloads should work out an item's parent folder the same way the rest of the cloud code does. Opening a downloaded Dropbox file has to find it exactly where the download saved it, for both the link download and the normal download.

Both branches of the Dropbox download currently take the item's folder from getParentPath(). The link-download branch prefixes it with rootPath and wraps it in a File, and a rejected path sends mode 0's failure code. The other branch uses the same folder and splits the name at its last dot. The new openFile in CloudSyncManager finds the local copy at rootPath plus file.getParent(). If the download gets its folder from a different accessor, open and download can disagree. The model code also seems to be moving to shorter accessor names, since DownloadTask now calls getType() instead of getContentType(). So I am switching both branches to getParent() rather than making openFile follow the old name.

I still need to check what getParent() returns for an item at the Dropbox root. An empty string is fine. A null would be concatenated as the literal text "null". I also need to search for any other callers of getParentPath. A test should download a file in a nested folder through each branch and check that openFile finds the same file the download wrote.